The connection-state helpers are named after raw numbers: isState4, isState3, isState1Or6, isState5, isState2. A reader of the VPN service or the notification code has to remember that 4 means connected, 3 connecting, 2 testing, 5 disconnecting, and 1 or 6 disconnected. A few places skip the helpers and compare getState() == 4 directly, with a comment explaining it. I want the state checks to read by meaning everywhere they are used, including the Flutter channel handler and the ad config, with no change in behaviour. Misreading a state number here can silently break connect/stop flows.

Right now CoreService gates each step of the connect sequence on these helpers. isState1Or6 must hold before it moves to progress 2, isState2 before progress 3, and isState3 before it touches currentServer. stopIfConnected and the onStartCommand handlers for start, update_counter and disconnect_counter each check isState4. The helpers themselves are plain equality tests on an int. The problem is only naming. Every call site forces the reader to translate a number, and the comments in ConnectionManager ("state 4", "States 1 and 6") show people already do that in their heads.

I'll rename the helpers in StateChecks to isConnected, isConnecting, isDisconnected, isDisconnecting and isTesting, keeping their bodies exactly as they are. I could add named int constants or an enum instead. But the states arrive as ints through ConnectStatus over AIDL and through TrafficBroadcaster, so changing the type would ripple across the process boundary. That is a much larger change than this readability problem calls for. Renaming the predicates gives the call sites meaning while the wire format stays untouched.

One detail needs care: isDisconnected must keep matching both 1 and 6. The connect flow in CoreService accepts either as a starting point, and ConnectionManager cancels the notification for both. Collapsing it to one value would stop connect attempts from one of those states. Beyond this file, the rename has to reach ConnectionManager, TrafficBroadcaster, VpnServerHandler and AdConfig. The last two compare == 4 inline today, so they should switch to isConnected, pick up the import, and lose the comment that existed only to explain the literal. The "state 4" wording in the AdConfig comment should change too. The ConnectionManager comments that still say "state 4" and "States 1 and 6" probably deserve a look as well. Any other callers need a project-wide search, since a missed one simply won't compile.

A small unit test on StateChecks should pin each predicate to its exact values. isConnected should be true only for 4, isConnecting for 3, isTesting for 2, isDisconnecting for 5, and isDisconnected for both 1 and 6 but not 0 or 7. That makes future renames or edits unable to shift the mapping unnoticed.